In the location picker, tapping the address bar before the map has finished loading crashes the screen instead of opening the location search. Users on slow connections can hit this easily. The tap should always open the search. When the map is not ready there are no map bounds yet, so the search should simply open without being biased to the visible area.

The address-bar click handler in LocationPickerFragment builds the LocationSearchActivity intent. When suggestions are allowed it adds the adapter's suggested places. Then it always reads mMap.getProjection().getVisibleRegion().latLngBounds and puts that in as EXTRA_MAP_BOUNDS. mMap is probably only assigned once the map-ready callback runs. Before that, the field is null, so an early tap throws. I considered disabling the bar until the map loads, or queuing the tap, but both add state and delay what the user asked for. The bounds are only a bias for the search, so the lighter fix is to guard on mMap != null and leave the extra out otherwise, with a short comment saying the search is unbiased until the map arrives. I still need to check that LocationSearchActivity copes with the bounds extra being absent rather than assuming it is there.

For the test in LocationJobsTest, I drive the picker with Robolectric.buildActivity through create, start and resume, passing EXTRA_SUGGESTION_ALLOWED set to true. I do not wait for the map callback, and then I click location_picker_fragment_pick_address_text. The test should assert that the next started activity targets LocationSearchActivity and that the intent has no EXTRA_MAP_BOUNDS. After that it pauses, stops and destroys the controller so the activity does not leak into later tests.